The dependency provider in AppServiceProvider still casts its lazy source to the old Downloader type when it builds the download helper. That type no longer matches what the download layer supplies, so the app can fail at startup. The provider should cast to the type the download manager now exposes.

In case 0, AppServiceProvider pulls an object from its LazyProvider source and casts it to com.code.app.downloader.Downloader. It then hands that object, along with the module cast to ImageLoader, into the code that builds the download helper, after a null check on "downloader". The download layer now hands out a DownloadObserver from the manager package. The cast to Downloader is therefore stale. Depending on what the source really yields, it probably either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to import com.code.app.downloader.manager.DownloadObserver and cast to that. I'll keep the local variable name and the checkNotNullParameter label "downloader" so the error message stays the same. Whatever consumes this value on the ImageLoader side still needs a look, to confirm it expects a DownloadObserver. The other provider cases may cast to Downloader too, so I'll check them. A test should resolve case 0 and confirm it returns a helper without a cast failure.